The Javadoc and inline comments in IntroTrainingPlanFragment describe when the binding field is valid, but they refer to methods by names like A(), C() and N() that do not match anything in the fragment. A reader cannot tell which lifecycle calls bound the binding's lifetime. The comments should name the real fragment callbacks, so the null-binding rules for selectLevel and onViewCreated can be followed and kept correct.

The binding field is documented as null before one call returns and after another, and selectLevel and onViewCreated are warned that they dereference it. Those warnings name A(), C() and N(), which are unclear and match no method in the class. From the class itself, the binding's window is set by onCreateView and cleared by onDestroyView. The method that dereferences it and is described as failing after the binding is dropped is onViewCreated. So I map A() to onCreateView, C() to onDestroyView and N() to onViewCreated, in the field Javadoc, the onDestroyView Javadoc, the onViewCreated Javadoc and the comment inside selectLevel.

This is documentation only. No behaviour changes, and no test is needed beyond the project still compiling. Other comments refer to this class in the same way. The click listener's comment names p and selectExperience where it means getString and selectLevel, so I correct it too. I will still look over the remaining changed files for any leftover opaque references to the same methods, so the names stay consistent everywhere.